Request bodies across the profile screens and their presenters are built with several separate RequestParams classes, each imported from a different package. We want every one of them to build the request body as a plain Gson JsonObject, so all screens share one type and the wrappers stop causing mismatches.

Right now EducationEditActivity keeps a lateinit jsonObject typed as params.RequestParams. It creates it in onCreate and adds "employeeid" only when getIntExtra did not return its -1 default. Other files import RequestParams from request, app.json, app.request, s7 and params. Presenters such as DaltaTro, ExperienceEditPresenter and ProfileEmploymentPresenter take RequestParams as their parameter type. So the activities and presenters only fit together when their imports happen to match. The calls I see on these objects, such as addProperty, already match the JsonObject API, so moving straight to com.google.gson.JsonObject means I only change the declared type and the constructor. Adding yet another shared wrapper would not remove the problem.

This has to land everywhere at once. Probably EducationPresenter's method signatures need the same switch, and any RequestParams-only helpers still need a look. A test should check that a missing extra leaves out the "employeeid" key and that a real id puts it in.